Several UI tests repeat the same six-step sequence that picks delivery to 12 Main St and confirms the Union Square restaurant. The card-entry steps for adding a Visa are duplicated the same way. Each copy has to be fixed separately whenever the location screen changes, so the tests should share one version of each flow.

In signedInWithACartOfTwo, the delivery branch goes online and taps "ORDER NOW". It then taps the DELIVERY tab, waits for "Delivery address", types "12  Main St,New York,NY 10003", picks the suggestion, waits until addressFragment shows "Union Square", and clicks the confirm label. LocationChangeStartTest and OrderJourneyStartTest repeat that same block word for word. The add-card sequence is also repeated across OrderJourneyStartTest and ServerFailureStartTest.

I'll add a StartedApp extension for the delivery choice in the menu helpers, next to tap and awaitLaidOut and orderPickupAtUnionSquare, which already serves the pickup branch. I'll add a matching helper for the card entry. The helper stops after the confirm click. Each caller keeps its own wait afterward, because callers check different things: here just menuFragment, elsewhere "Delivery · Union Square" as well, and OrderJourneyStartTest goes straight to tapping SALADS. The behaviour must stay the same, so the existing tests passing is the check.